The out-station request countdown timer still uses the old preference accessor names for the auto-reject flag and the request start timestamp. The shared preferences API is being renamed across the booking screens, so this timer needs to use the new names to keep compiling and working.

The timer now has two jobs. In onFinish it sets the auto-rejected flag through setAutoRejected and then calls sendRejectRequest("Y"). In onTick it works out the remaining time as durationSeconds in millis minus the distance between now and getRequestTimestamp. The preferences class is moving to new accessor names, visible in the sibling activities, such as setNewRequestStartTime and getNewRequestStartTime for the request timestamp. So the old calls here no longer match.

I only swap the names: setAutoReject for the flag and getNewRequestStartTime for the timestamp. The order stays as it is, with the flag stored before the reject call, and the remaining-time math does not change. I should check that setAutoReject stores the same key the reject path reads. I should also confirm that getNewRequestStartTime returns the same millisecond value as before. A test should check two things: the remaining time is measured from the stored start time, and the flag is already set when the reject request is sent.